When feedback is submitted with several images, the uploaded file paths are joined in whatever order the uploads finish, not the order the user picked them. The paths attached to the posted feedback should follow the original selection order, and the uploads should still run in parallel.

Right now the feedback request builds one upload observable per part and combines them with Observable.mergeArray. The uploads run concurrently, but merge emits each result as soon as it arrives, so the joined path list follows completion order instead of pathLists order. The existing comment already admits this. The all-or-nothing behaviour is fine and should stay: onComplete fires only after every upload succeeds, and a single failure goes to onError so the form is never posted.

Switching to concatArray would fix the order but would run the uploads one at a time. concatArrayEager subscribes to all of them at once, buffers the early finishers, and emits in array order. That keeps the parallelism and the error semantics. The same mergeArray pattern in the company attestation image upload gets the same switch. A test should complete the uploads out of order and assert that the joined paths match pathLists, and that one failing upload stops the post.